When a user types an invalid value into the mandatory Delay field (for example "3O" with a letter O), sees it refused, and then clears the field, the final action should still be blocked. The error should name the field as mandatory, "Delay: This field is mandatory", rather than leave a stale or misleading message.

The scenario is a CMP002 litres document with a movement value already set on ITM/MVT. In it, Delay gets a refused entry and is then emptied. Today the refusal probably leaves some trace behind, such as a retained error state, a leftover previous value, or the old parse error. Clearing the field then does not bring it back to the plain "empty mandatory field" state. So when final action 258 runs, the check on mandatory fields either does not fire or reports the earlier refusal. I still need to look at how the visual layer records a refused entry and what happens to that record once the input is cleared.

The fix should make an empty entry supersede an earlier refusal. Then the usual mandatory check applies, and I avoid special-casing the final action. The edge case is an empty string right after a rejected value, as opposed to a field that was never touched. The test pins down both parts: runFinalAction returns false, and getLastError is exactly "Delay: This field is mandatory".